The collage editor has several gaps. If one chosen photo cannot be decoded, the collage never fills: the other photos should still appear and the broken one should be left out. When the collage cannot be written, the user should get the "sdcard_error" message and stay put, not be sent to the share screen. Back should also behave. Reopening the filter panel and pressing back must keep the filter already applied. Back from the sticker picker must close sticker mode. Reopening text mode and closing it without adding text must keep the stickers already placed. The sticker corner icons need coverage too, and all of this should be pinned by tests.

In `loadPieceImages` the bitmaps go into a growing list, and the view is updated only once every piece has loaded. `onBitmapFailed` does nothing. So when one photo fails to decode, the count never completes and none of the photos reach the puzzle view. I want each photo to keep its own slot, with `Collections.nCopies(pieceCount, null)` so pieces stay in the order of `imagePaths`. I also want a counter of loads that have ended, whether they loaded or failed. A failure will call the same completion path with a null bitmap, and that slot is dropped when the pieces are built. I prefer this to retrying or inserting a placeholder, because a placeholder would leave an empty cell that the user never asked for. With three photos where the middle one is garbage, the view should end with exactly two pieces, red then blue.

Save failure is the other half of the new test. The save probably writes into a folder named after the app under DCIM. I make that path an existing plain file, so the folder cannot be created. The test waits for either a toast or a started activity, then asserts that no activity started and that the latest toast text is `R.string.sdcard_error`. Waiting on either outcome matters. If I waited only for the toast, a regression that opens `SaveAndShareActivity` anyway would show up as a hang instead of a clear failure. The save path in the activity still needs a look, to confirm it reports the error through a Toast and does not start the share screen. The activity now imports Toast, which fits that.

Text mode loses stickers on cancel. The activity needs to remember which stickers were on the view when text mode was entered, in a list like `stickersBeforeText`. Closing with `imgCloseText` should then restore exactly those stickers and drop only the text added in that session. The test places one sticker and one text, reopens text mode, cancels the `TextEditor` fragment, then closes. Two stickers must remain.

For back handling, the test records the filter adapter. It reopens `EditMode.FILTER` and waits for a fresh adapter, so the thumbnails have rebuilt. Then it presses back and checks that the centre pixel of the first piece is still grey, with red equal to green. It also checks that back with the sticker picker open returns `currentMode` to `NONE` and makes `saveControl` visible again.

For the sticker icons I add a small `tap` helper that sends ACTION_DOWN and then ACTION_UP to the puzzle view at given coordinates. I use `getTransformedCorners`, with x,y pairs at index 0 for top-left, 2 for top-right and 4 for bottom-left. A tap on the bottom-left align icon must keep the sticker. A tap on the top-right icon must set `isFlipped`. After a flip I read the corners again, because the geometry may have moved, and then a top-left tap must remove the sticker.

Two small fixes come along. The layout picker sets radian and padding on the adapter's `layout` instead of the `newLayout` passed to `updateLayout`, so the user's rounding and spacing are lost when the layout changes. That should target `newLayout`. In `DataHelper` the cursor is never closed before `db.close()`, so I close it.